Searching the downline transaction list only finds rows that were on screen when the list first opened. Rows loaded later by scrolling, which fetches further pages, never match a search, and clearing a search drops them from view. Scrolling to the end of a narrowed search result can also trigger a page load into the filtered list. Separately, the time shown under each date is a 12-hour clock with no AM or PM, so morning and evening times look the same. Search should cover every loaded row, and times should be unambiguous.

Right now the adapter keeps two views of the data. The items list, handed in by the caller, is what is shown and what gets modified. The allItems list is a copy taken at construction, and filterItems rebuilds items only from allItems. When binding the last row requests the next page, onResponse2 appends AppDataLists.downLineList to items only. allItems never sees those rows. So any search or clear-search after paging works from a stale snapshot, which explains both the missing matches and the vanishing rows.

The direct fix is to append the same fetched rows to allItems in onResponse2, right next to the existing items.addAll, inside the same branch guarded by AppDataLists.historyList.size() >= AppConfig.initialCount. I considered having filterItems rebuild from items instead, but items is the list that filtering narrows, so it cannot be the source of truth. Keeping allItems as the full set of every loaded row fits what the field already stands for. I'll update its doc comment and the file header so they no longer call it a construction-time snapshot.

Fixing that exposes the paging problem. The trigger on the last bound row checks AppConfig.autoRefreshEnabled and getItemCount() >= 50, then uses getItemCount() as the offset. If a search has narrowed items, the offset is wrong. The fetched rows would also be appended into a filtered view, where they would show up whether or not they match the query. The simplest guard I can express from inside the adapter is to page only when getItemCount() equals allItems.size(), meaning nothing has been filtered out. A search that happens to match every row still passes, which is harmless because items and allItems then hold the same rows and the offset is correct. Tracking the query text explicitly would need more state, and it would not help here. The flag and the 50-row threshold stay as they are.

For the timestamp, the output pattern "dd-MM-yyyy\nhh:mm:ss" drops the meridiem. I'll add " aa" so it reads as a 12-hour time with an AM/PM marker, and adjust the inline comment to match. I'm keeping hh instead of switching to HH because the row is meant to show a 12-hour clock. The "null" and empty-string passthrough is unchanged. The marker text follows the default locale, since no locale is passed.

Tests should pin down four things. After a simulated onResponse2 that appends a page, a filter query matching only a paged row returns that row. Clearing the filter restores the original rows plus the paged ones. Binding the last row while filtered with at least 50 rows sends no request, and binding it unfiltered still does. Finally, a timestamp like 2020-01-01T13:05:09 renders with a PM marker. I should also check whether backupItems or any other caller that copies the list needs the same update. That still needs a look.